In the activity node implementation classes, parameters and locals carry generic names such as paramIContextProvider, paramInt and localArrayList. These names say nothing about what the values mean, which makes the code hard to read and review. Give them descriptive names, with no change in behaviour.

In ActivityFinalNodeNodeImpl, the constructor takes paramIContextProvider and passes it to super. supportsSetFeature switches on paramInt and otherwise defers to super. The names are mechanical: they state the type, not the role. The sibling node classes use the same style, including ActionNodeImpl, AcceptEventActionNodeImpl and AcceptCallActionNodeImpl. I'll use context for the provider and featureId for the switch value. The sibling classes get the same treatment, so one meaning always has one name across the hierarchy, for example featureId in getCreateFeature as well.

This is a pure rename. The case labels, the true returns and the call to super stay exactly as they are, and so do the comments. The only thing to check is that no new name shadows a field in these classes. The ones chosen are local in scope, so that is probably fine, but it still needs a quick look. Existing tests on supported feature ids should pass unchanged. The useful checks are that the code compiles and that supportsSetFeature returns the same results for ids on the list and off it.